Connection-level integer and boolean settings never reach query options unless the caller has already put that key in the map. Any option left out falls back to its default instead of the connection property. Missing keys should be filled from the connection property, and values the caller sets explicitly should stay.

Right now setIntegerOption and setBoolOption only act when options.containsKey(key) is true, and the javadoc says so: an existing key is updated, an absent key is never added. That is the wrong way round. The connection property is meant to be the default, so it should fill in keys the caller didn't supply. It should not overwrite keys the caller set deliberately. Because of this, an explicit per-query value can be clobbered by the connection value, while a missing key stays missing. I'll flip the guard to !options.containsKey(key) in both methods and reword the javadoc to match. The body that reads the IntegerProperty or BooleanProperty from m_connection stays as it is.

Edge case: the body probably writes into the map only when the property has a value, but I still need to confirm that an unset property doesn't put an empty entry in. Tests should pin three cases: an absent key gets the connection value, a present key keeps the caller's value, and the boolean path behaves the same as the integer one.